On the add-kiddie date-of-birth screen the picker's limits are backwards: the lower limit is tomorrow and the upper limit is a day past 13 years ago. Parents should be able to pick any date for a child under 13, up to and including today, just like when editing a kid.

Right now AddKiddieDOBScreen names the wrong values. maxDate holds the day after "13 years ago" and minDate holds tomorrow. They are then passed as dateLowerLimit = minDate and dateUpperLimit = maxDate, so the lower limit ends up later than the upper one. That empty or inverted range is the bug. EditKiddieScreen already gets it right: minDate is LocalDate.now().minusYears(13).plusDays(1) and maxDate is LocalDate.now().plusDays(1). I'll mirror that here rather than just swapping the arguments, so the names match the values they hold.

The date picker's arguments are moving to minDate and maxDate, as SignUpDOBScreen's switch from baseDate to maxDate suggests. So this call has to use those names too. Any other callers probably need the same check. Whether tomorrow as the upper limit is inclusive depends on the picker, and I should confirm it. The dob and isEnableNext handling stays as it is.

A test should check three things: minDate comes before maxDate, today can be selected, and a date exactly 13 years ago cannot.